The flight confirmation screen no longer fits the shared base fragment and view model layer that the other confirmation and passenger screens now use. It still relies on the old binding package, the old view model contract, old LiveData names, the old flight list flag and the old contact section API. It also hides the contact information section behind a feature mode that should no longer gate it. The screen should build and behave on the new foundation, open the same sheets and dialogs as before, and always offer the contact section.

Today the fragment implements `getViewModel()` and returns an `ElmeTorViewModel`. It inflates `detail_base` through `inflateBinding` with `BR` from `app.binding`, and takes a nullable `View` in `bindView`. It observes `proposalView`, `delayStatsView`, `confirmedView` and `orderDetailView`, each already typed for the dialog or sheet it opens. When a proposal is rejected, it restarts the flight list with `FlightExtraData(fromConfirmation = true)`. `showContactInfoIfNeeded` returns early unless `FeatureOverrides.instance.currentMode()` is `Mode.Contact.Enabled`.

The base layer has moved. `BaseBindingFragment2` now expects `createViewModel()` returning a `LegacyBaseViewModel`, `createRootView` for inflation, and a non-null `View` in `bindView`. The hotel and passenger fragments are being moved to the same contract, with `BR` from `app.nordavio.android` and the `resetSearchResult` flag on `FlightExtraData`. I want this fragment aligned with them rather than left behind a compatibility shim, so I switch to those names. Inflation points at `fragment_flight_confirmation`. The binding type parameter stays `DetailBaseBinding`, so I still need to confirm that this layout generates that binding, or the `binding` accesses to `departureList`, `returnList` and `scrollView` will break. `FlightDetailsAdapter` now comes from `flightdetails2`.

The view model now exposes `proposal`, `delayStats`, `orderDetail` and `confirmed`, and the payloads are probably less specifically typed than before. So each observer casts to what its target expects: `ZallaNixDomainModel` for the proposal dialog, `PriceDetailParam` for `PriceDetailBottomSheet`, `ZallaNixFareRuleDomainModel` for `FareRuleFragment`, and `MibeRioStatsDomainModel` for `MibeRioBottomSheet`. The pairing needs care. `orderDetail` carries the fare rule payload and opens `FareRuleFragment` under `FLIGHT_SEARCH_RESULT_DETAIL_ADDITIONAL_INFO`. `confirmed` opens `InfoFragment` under `FLIGHT_SEARCH_RESULT_DETAIL_STATIC_RULES`. I match each observer by payload, not by the old name order. These are hard casts, so a payload of the wrong type will throw rather than fail quietly. I accept that, since a mismatch there is a wiring error I want to surface.

The adapter LiveData are treated differently. I use a safe cast to `ProposalAdapterData` for both `delayStatsLive` and `pollingLive`, so a null or unexpected value just leaves the list without an adapter. The return list still hides only when the raw value is null. The comment there says a null result clears the adapter and hides the list, and that behaviour is kept. A non-null value of another type would clear the adapter but leave the list visible, which I should keep in mind when checking what `pollingLive` can emit.

The contact section loses its mode gate, so the `FLIGHT_COUNTRY_CODE_REQUEST_CODE` fragment result listener is now always registered in `bindView`. That key must still match the one in `launchCountryPicker`. The phone state now exposes `isValid` as a property rather than a function. `ContactInformationSection` takes `contactInfo`, `openSelectCountry` and `saveCurrentNumber`. The callback still forwards to `viewModel.updatePhone(code, number)`. The scroll-to-top on every valid recomposition and the "draw nothing until first state" behaviour stay as they are. The `app.treatments` imports go away here, although the hotel fragment still uses them.

A test should pin down the following. A rejected proposal starts the flight list with `resetSearchResult` set and finishes the activity. Each event opens the right sheet under the right screen name, in particular the `orderDetail`/`confirmed` pairing. A null `pollingLive` emission hides the return list. The contact section and its country result listener are present without any mode override.